The UCDC settings on UnetSettings (enable flag, IP addresses, URL) go through JNI entry points that no longer fit the native settings adapter. The adapter now exposes these options as DNS-over-UCDC settings, next to separate UCDC options such as IPv4/IPv6 toggles and whitelist hosts. The public getters and setters need to reach the right native values, keeping their names and their null handling as they are today.

Today isUcdcEnable, setUcdcEnable, getUcdcIpAddresses, setUcdcIpAddresses, getUcdcUrl and setUcdcUrl in UnetSettings call UNetSettingsJni.native_ucdc_enable, native_set_ucdc_enable, native_ucdc_ips, native_set_ucdc_ips, native_ucdc_url and native_set_ucdc_url. The native SettingsAdapter now separates the DNS-over-UCDC settings from other UCDC options. UNetSettingsJni is gaining declarations such as native_set_ucdc_enable_ipv4/ipv6, native_set_ucdc_wl_hosts and native_set_ucdc_wl_url, so a plain "ucdc" prefix is ambiguous. The fields these six methods control are probably the DNS-over-UCDC ones. So I point each wrapper at its native_dns_over_ucdc_* / native_set_dns_over_ucdc_* counterpart.

I keep the public Java method names, since callers use them and renaming would break them. The null guards in the IP and URL setters stay as they are. I still need to check that UNetSettingsJni declares the six dns_over_ucdc natives, that the native side registers matching symbols, and that no other caller still uses the old names. A mismatch on the native side would only fail at runtime with UnsatisfiedLinkError. A test should set each value through UnetSettings, read it back through the getter, and confirm that a null IP list or URL leaves the earlier value unchanged.